The view helpers' names are vague: "show" and "hide" don't say which visibility state a view ends up in (gone or merely invisible), and the empty-view text helper doesn't say it takes a string resource id. Callers such as ContactListView should read unambiguously.

ContactListView uses ViewUtil.show to reveal the empty view when the loading adapter exists. It also uses UIAction.setEmptyText with R.string.contact_fmt and R.string.data_is_empty. A reader can't tell from "hide" whether a view is collapsed or keeps its space. "setEmptyText" reads as if it takes a literal string, when every caller passes an id. I'm renaming rather than adding parameters, so each call site states the exact end state: setVisible, setGone, and setEmptyTextRes. Behaviour should not change; I still need to confirm that the old hide really sets GONE before I equate them.

This touches many fragments, including GroupSwitchFragment, WorkSummaryFragment, OrderFoodFragment and ClassGroupListFragment. PraxisTeacherFragment's prepareRequest becomes ensureHandler. One ViewUtil.hide(getListView()) call there stays as it is for now. ViewFileFragment passes cancelBtn before its null check, so the visibility helper must accept null. Tests should pin VISIBLE versus GONE, tolerance of null, and that the empty view's text resolves from the given resource id.